The check actions report their messages through the land report with bare integer levels: 2 for a separator line, 3 for a normal message, 4 for a warning and 5 for a "nothing found" result. A reader cannot tell what a call means without knowing that numbering, and a wrong digit goes unnoticed. I want every report call in the point-sequence check, and in the sibling check and conversion actions, to say its level by name. The report output must stay exactly the same: same level, same text, same order, and the same separators after a run or a memory failure.

The point-sequence check passes literal integers as the first argument to `report` on the `LandReport` it gets from `appMediator`. The out-of-memory handler writes a 4 and then a 2 with null text. `process1` brackets the run with 3 for "点列チェック開始..." and "点列チェック終了", then a 2 with null. Each sub-check ends the same way: 5 when `sumErrorCount` is zero, 4 when errors were only listed in the check list, and, in the removal paths guarded by `remove`, 3 when elements or points were deleted and added to the confirm list. The numbers carry all the meaning, and nothing at the call site states it.

The `Reportable` type already holds the levels under names, so I will use `Reportable.WARNING`, `Reportable.REPORT`, `Reportable.SEPARATOR` and `Reportable.GOODNEWS` for 4, 3, 2 and 5. I could add local constants in each action class, but that copies the mapping into many places and could drift from what `LandReport` expects. Named constants on the shared type keep one definition. I am not moving to an enum or changing the signature of `report`. That would touch every implementer and caller across the project at once, while this change only makes existing calls readable and changes no behaviour.

I have to map each digit by what it means at that call, not by search and replace alone. Where a check deletes elements it reports the plain level, and where it only lists them it reports a warning. The 3 and 4 in those `remove` branches must keep that split. All separator calls but one pass either null or an empty string as text, and I will leave the text untouched. In the point-element check there is one separator that carries `performance.getMemoryInformation(true)` as its text. It stays a separator with that text, since changing the level would change what the user sees. Some methods report through a local alias such as `report0` or `landReport`, and those calls get the same treatment.

Each touched file also needs `Reportable` in scope. In the shapefile duplicate-delete action I will add the `ixdefen.util.Reportable` import. For the point-sequence check and the other files, I still need to look at whether the type is already imported or in the same package, and add the import where it is missing. The compiler will flag any I miss. The same rewrite applies to the point-element check, the river check, the LEM-to-TIN conversion, the duplicate-delete action and the other callers in the project. After that I will search for `report(` followed by a digit to catch leftovers, including calls that continue onto the next line.

One thing I have to confirm before relying on this is that the constants hold exactly 2, 3, 4 and 5 for separator, report, warning and good news. If they were defined differently, the rewrite would quietly change colours or formatting in the report panel. I will read their declarations in `Reportable` rather than assume.

A test should pin the output, not the source form. Running a check with no errors should produce the start line, one good-news line per sub-check, the end line and a separator, each at the same level as before. A run with errors should produce warnings in list mode and plain reports in removal mode. A small test that asserts the four constant values would also guard the mapping against a later edit to `Reportable`.